The lamp repository no longer compiles against the updated lamp data models. The status model has renamed its MAC field, and the setting and remote models now expose their tip and CT display text through getters. The repository needs to match these models again so that disconnect reporting, group tips and set-lamp messages keep working.

Today, when no lamp status is reported, RsLampRepo builds a placeholder LampStatus for each lamp. It passes the lamp's address as `mac` and status 1, then hands it to `lampControl.onLampPropertyChanged`. Group setting reads `setting.tip` for the single group-wide tip. The set-lamp message reads `remote.ctDisplay`. The model classes are changing alongside this file: the LampStatus constructor parameter is probably renamed to `address`, and tip and CT display probably become computed functions instead of properties. That is why these three call sites break.

The smallest fix is to adjust each call site: pass `address = lamp.address`, call `setting.getTip()`, and call `remote.getCtDisplay()`. Behaviour should stay the same. The placeholder still carries the lamp's address and status 1, and the tip and CT text should come out as before, assuming the new getters return equivalent strings. I still need to search the project for any other uses of the old `mac`, `tip` and `ctDisplay` names. A test should check that an empty status list yields one disconnect update per lamp with the right snId and address, and that the group-wide tip text matches what the setting provides.